The header and section comments of class b0_2 explain it by how its members came to be placed there, not by what it holds. That confuses readers. The comments should plainly say the class keeps library helpers and app screens together.

Today b0_2 mixes two kinds of members. E hands straight on to Room's CursorUtil.getColumnIndexOrThrow, and a0 turns an app.weights.WeightDetails into an app.training.Weight. The comments say this mix was produced by merging and moving members into the class. That is a story about how the code arrived, and it tells a maintainer nothing they can act on. What a reader needs is a statement of what the class holds now: library helpers that delegate to their library, and app screens whose bodies belong with their features, such as training plans.

So I am only rewording the opening comment and the comment above the app-screen section. The rest of the header, covering the package and E's delegation, stays as it is. No code changes, so behaviour is the same and there is nothing new for a test to pin down beyond the file still compiling. Other files probably carry the same merge wording and need a look so the comments match across the project.